Two problems affect prompt definitions. A cloned TextDefinition, and probably any prompt definition, shares its hint and inline hint with the original, so setting a hint on the copy also changes the original. Separately, a prompt with no default value reports a default as set after Java serialization and deserialization. Clones should be independent, and a round trip should keep the "no default" state.

PromptDefinition.clone() deep-copies the prompt label and description with LocalizableString.clone(). It does not copy hint or inlineHint, so the clone and the original hold the same LocalizableString objects. Setting a hint on either one changes both. The fix is to clone those two fields the same way as the label and description, and to add hints to the javadoc list of deep-copied parts. The second problem is the sentinel. isDefaultValueSet() compares defaultValue to NO_DEFAULT_VALUE_SET by identity. That works for clones, which share the instance on purpose, as the existing comment says. Java deserialization reads the sentinel back as a new string, so the identity check fails and the prompt reports a default.

I could change isDefaultValueSet() to use equals, but then a real default that happens to equal the sentinel text would count as unset. I prefer a private readObject that calls defaultReadObject and swaps back in the constant when the value equals it. That keeps identity semantics everywhere else. In the test, I clone a colour prompt with an English hint and inline hint, change both on the clone, and assert that the original still has "Pick one" and "e.g. red". I then clear the default, serialize and deserialize the prompt, and assert that isDefaultValueSet() is false.